The editor view keeps its shortcut bindings in a field called `spanMap`, with accessors `setSpanMap` and `getSpanMap`. The name suggests text spans, not keyboard shortcuts, which misleads anyone reading the key-handling code or wiring up preferences from the activity. The field and its accessors should be named for what they hold, a map of shortcut keys to actions. Behaviour should not change at all.

Today `TextEditView` creates an empty `HashMap` named `spanMap` in its initialization. The activity replaces it through `setSpanMap(keyMap)` after reading preferences. When a key event arrives, the handler builds a string with `ShortcutKeyCodec.buildKeyString(keyCode, ctrl, alt, fn, sym, shift)`, looks it up in that map, casts the result to `ShortcutKeyValue`, and switches on `spinnerIndex`. Nothing about spans is involved, so the name is simply wrong. The activity already calls its local variable `keyMap`, which makes the mismatch obvious at the call site. I'm renaming the field to `keyMap` and the accessors to `setKeyMap` and `getKeyMap`. Their `protected final` modifiers and raw `HashMap` types stay as they are, so this remains a pure rename.

The risk is a stale reference. The activity's `editorView.setSpanMap(keyMap)` call has to become `setKeyMap`. Any subclass or other caller of `getSpanMap`, or any direct use of the protected field, also needs updating, and I still need to search the project for those. I'm leaving the raw types alone and not adding generics, to keep the change minimal.

No new behaviour needs testing. A build confirms no references are left behind. A quick check that a configured shortcut still fires its bound action covers the lookup path.